Tests that share the in-process stub server are flaky. HTTP requests left running from one test can finish after the next test's setup has reset the global singletons, and refill them from the old application context. Each test should start from a clean slate.

Right now startServer starts StubServer and then resets shared state. It calls GlobalManager.destory and FileDownloadManager.destory, then loops over HttpManager, ImageManager and MediaPlayerMachine to reset them too. Requests the previous test started run on HttpTask threads. If one of them is still in flight while the resets happen, its callback can reach back through the old application and recreate a singleton after it was cleared. The new test then runs against stale state, and whether that happens depends on timing.

The fix is to let those threads finish before clearing anything. I scan Thread.getAllStackTraces for HttpTask instances and join each with a 5000 ms bound, so one stuck request cannot hang the whole suite. I put the wait after StubServer.start, probably so requests still waiting on the server can finish instead of hanging. Interrupting the threads would be the other route, but a cancelled request may still run part of its callback, so waiting is cleaner. A test should start a slow request, call startServer, and check that the singletons stay reset afterward.